New users cannot get through onboarding: building the survey screen's view model or the onboarding walkthrough's view model fails at dependency injection time, so those screens break instead of opening. Both view models should be created reliably with the image utilities they need, so the first-run flow works again.

In the module definition, the factories for onboarding.SurveyViewModel and onboarding.OnboardingWalkthroughViewModel fill every constructor argument except the Android context with get(). One of those slots, the first for the survey and the fourth for the walkthrough, is probably typed as app.image.ops.ImageUtils. That looks like a Kotlin object that is never registered as a definition, so Koin cannot resolve it. The failure only shows when the factory runs, which is when a new user reaches onboarding. Returning users skip it, and the splash tests set IS_ONBOARDING_SHOWN to true, so this path is easy to miss.

I could add a single definition for ImageUtils. But it is already a process-wide object, and giving it its own definition adds nothing. Passing app.image.ops.ImageUtils straight into those two argument positions is simpler, and I leave the other get() calls as they are. I still need to check whether any other factory asks Koin for ImageUtils. A test should resolve both view models from the real module, or run Koin's module check, and it should also drive the splash for a user whose onboarding has not been shown yet.